Taking a photo to upload from the home screen's web page fails on newer Android versions. The camera cannot be handed the photo location in the form the app uses today. When it can, some camera apps return an empty result instead of nothing, and the page never gets the photo. Photo names use a 12-hour clock, so shots taken twelve hours apart can share a name. Any key, even volume, also steps the web page back through its history. The camera upload should work, photo names should be unique, and only the back key should navigate.

In the camera branch of the file chooser, HomeActivity builds `cameraImageUri` with `Uri.fromFile`. From Android 7 on, a file: Uri that leaves the app is refused, so the camera intent cannot get a place to write. I'll have `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` produce a content: Uri, and add `FLAG_GRANT_WRITE_URI_PERMISSION` to the capture intent so the camera may write through it. This depends on a matching provider declaration and a paths resource that covers `storageDir`. I still need to check that those exist, or add them, and that the authority string matches exactly. WebActivity builds its camera Uri the same way, so it gets the same treatment.

In `onActivityResult` the code treats a capture as happening only when `data` is null. Some camera apps return an empty Intent instead, so the pick branch would be taken and `data.getData()` would be null. I'll widen the condition to `data == null || data.getData() == null`, so both cases hand `cameraImageUri` to `filePathCallback`. WebActivity has the mirrored check and needs the inverse: `data != null && data.getData() != null`.

The timestamp pattern `yyyyMMdd_hhmmss` uses the 12-hour field, so 09:00 and 21:00 on the same day give the same file name. Switching to `HH` fixes that in both activities. In `onKeyDown`, `webFragment.handleBack()` runs before the keycode is checked, so a volume press can pop web history and eat the event. I'll check for `KEYCODE_BACK` before calling `handleBack`. Other keys then fall through to the later logic, which presumably ends in the superclass, so they are no longer swallowed.

For tests, I'll add a volume-up press before the existing back-navigation test. It should return false and leave the current history entry unchanged. A new Robolectric test grants the camera and storage permissions, forces `SDK_INT` to P around `onShowFileChooser` (probably the branch that builds the capture intent), and restores it afterwards. It then reads the capture intent from the chooser's `EXTRA_INITIAL_INTENTS`, checks that `EXTRA_OUTPUT` has the content scheme, and delivers `RESULT_OK` with an Intent that has no data. The callback should receive exactly that output Uri.